The active tickets time row still inflates the item_ticket_time layout by default, but it should render with view_active_ticket_time. Until that is fixed the row looks wrong on the active tickets screen. The class doc comment also names the old layout and needs to match.

Right now ActiveTicketsTicketTimeModel_ returns R.layout.item_ticket_time from getDefaultLayout(), and the class Javadoc names item_ticket_time as well. Any model built without an explicit layout() override inflates that resource and binds it to a TicketHistoryHolder. I want the default to point at R.layout.view_active_ticket_time, and I'll update the doc comment so it names the same layout. A subclass or caller could override layout() per instance instead, but the class comment describes item_ticket_time as the default, so changing the default itself is the cleaner fix.

The holder still has to find its views, so I need to check that view_active_ticket_time exists and has the same view ids that TicketHistoryHolder binds. If an id is missing, binding will probably fail at runtime. The doc says this model's rules match the price row model, so that model's layout probably deserves a look too. A test should confirm that getDefaultLayout() returns R.layout.view_active_ticket_time, and that binding a holder inflated from that layout works.